The orientation screen for the Wukong slave device does not respond to adjustment events from the device, so its state can go stale while the user is on it. The screen should receive those events while it is visible and stop receiving them once it is paused, so that no leftover listener remains.

McbWkOrientationFragment already implements KitEventHandler and holds a handler, mHandle, but it never subscribes to the adjustment event stream, so device-side adjustments never reach it. The fragment has a back-press override and other lifecycle code, yet nothing ties event delivery to its visibility. The helper in McbWkEventHelper offers registerAdjustEvent and unRegisterAdjustEvent, so the plan is to register in onCompatResume and unregister in onCompatPause, calling super first in both.

Pairing the calls with resume and pause rather than create and destroy keeps a hidden or backgrounded fragment from handling events or touching views. Calling register more than once across repeated resumes should be harmless as long as the helper removes the registration on each pause. I still need to check that the helper does not hold duplicate references. A test should show that events arrive after resume, stop after pause, and come back after resuming again.